A vertex never recognises a graph it already belongs to. Adding the same graph twice creates a second entry, and removing a graph reports failure and leaves the entry behind. Adding and removing graphs should correctly detect existing membership so per-graph edge bookkeeping stays consistent.

In Vertex, edgesPerGraph holds EdgesInfo objects, but addGraph and removeGraph pass the raw Graph to contains and remove. EdgesInfo.equals casts its argument to EdgesInfo, so comparing against a Graph can never match in a meaningful way, and it may even throw a cast error depending on which side's equals runs. As a result addGraph always adds a fresh entry, so duplicates pile up. removeGraph always returns false and never removes anything.

The fix is to wrap the Graph in a new EdgesInfo for each lookup. This relies on EdgesInfo equality and hashCode being keyed only on its graph, which I should confirm before relying on it. I considered making EdgesInfo.equals accept a Graph, but that breaks symmetry of equals. Scanning the set by hand would also work, but it is clumsier. Tests should check three things: a second addGraph with the same graph returns false, removeGraph on a member returns true and actually drops the entry, and removeGraph on a non-member returns false.